The article screen's result handler still handles two older result types, a failure type and a typed-resource type, next to the shared error type. With those being folded away, the handler should handle only errors and article data, so every failure still opens the error view.

The ResourceResultHandler for ArticlesFragment switches on the incoming result. An ErrorResource and a ResourceFailure both go to openResource. A TypedResource is ignored. SalesIQResource.Data launches the article view only during a search, and then it runs in the view-model scope rather than the fragment's. The ResourceFailure branch duplicates the error path, and the TypedResource branch does nothing. I want the handler to depend only on the error type and the knowledge-base resource type, so I am dropping both branches and their imports rather than keeping dead cases.

The risk is a failure that no longer reaches openResource. I still need to check whether failures are now produced as ErrorResource or a subtype of it. If this `when` must be exhaustive over a sealed type, the remaining branches must still cover it once those types leave the hierarchy. A test should check that a failure result still opens the error view and that Data still opens the article during a search and not outside one.